Several test classes each reset and close the shared Room database singleton on their own, and a test class that forgets to do it can share a stale or closed database with later tests. Every test should start with a fresh local database, and its database should be closed afterwards, without each class repeating that handling.

In OfflineTest, `openDatabase` calls `AppRoomDatabase.setInstance(null)` before `getDatabase`, and an `@After` named `closeDatabase` closes `db` and clears the instance again. `AppRoomDatabaseTest` does the same. `TrackingServiceTest` does it in its own setup and teardown, and one `AttendanceTest` method resets the instance inline. Robolectric gives each test a fresh application and files, but the singleton is static and outlives them. So any test that skips the reset probably reuses a database bound to an earlier test's app or one that has already been closed.

All of these classes extend `AppTest`, so I move the handling there. `startBackend` will clear the instance, and `stopBackend` will close it if `getInstance()` returns non-null. That null check covers tests that never open the database. I can't rely on the local `db` field in base code, which is why teardown goes through `getInstance()`. Then I remove the per-class copies and the unused `After` import. One thing to confirm is ordering: JUnit runs a superclass `@Before` before the subclass's, so `openDatabase` will still get a fresh instance. Running the existing offline and tracking tests should show that the data from one test no longer leaks into the next.